If the user leaves the app while the first scan's result is showing, the scan screen that is already gone still gets the scan's completion and switches to the list. The next launch then neither scans nor shows the songs properly. A gone screen should do nothing, and the next start should show the list of found songs.

Today ScanFragment registers itself as the scan engine's IMediaScannerListener. It relies on a static isScaning flag, which is shared by every instance so that a second instance does not start another scan. onDestroy only calls super. So once the activity is destroyed, the engine still holds the old fragment as its listener. Pending messages on mHandler, including the delayed switch to the list, still run against a dead fragment. isScaning also stays true if completion never reaches anyone, which would probably stop the next instance from scanning.

In onDestroy I clear the engine's listener through ScanEngine.newInstance().setmMediaScannerListener(null). I also remove all callbacks and messages from mHandler and reset isScaning, so a scan that ends later reports to no one and the next instance scans again. I also update the field comment to name destruction as a reset point. I keep this in the fragment's own lifecycle rather than guarding each callback. The test builds MainActivity and waits for the scan-complete text. It then pauses, stops and destroys the activity, idles the main looper for 3000 ms, and checks that a fresh activity shows "共1首歌曲".